When someone posts a case with a photo attached and that photo's file has gone missing before the upload, the post screen needs a guarantee that it recovers. The loading dialog should close, the screen should stay open so the user can retry, and no article should go to the server. We want a test for this failure path so that a regression cannot leave the screen stuck on loading or create a post without its image.

The posting flow in FaYiAnAcitivity probably uploads each picked image and then inserts the article. The test suite already drives the happy path through StandInServer: it opens the post screen from the circle tab, picks media through the PictureSelector result, fills et_age and et_content, and taps tv_fabiao. No test covers an upload that fails, so nothing pins down that loadingDialog is dismissed when it does. If the failure branch forgot to dismiss, or went on to insert anyway, no test would notice.

The cheapest dependable way to force a failure is to skip server error stubbing and hand the screen a compressed path to a file that does not exist. I create a temp file, delete it, and set it as the compressPath with setCompressed(true), so the upload code probably takes that path and fails when it tries to read it. I skip picker intents until I reach the one with a component, as other tests do. Then I assert three things. The dialog shows right after the tap. StandInServer.await sees it close. After that, the activity is not finishing and the server has recorded no request to api/circle/t_article_api/insert. Whether the activity itself needs a fix for this still needs a look. The test is written in the same shape as the neighbouring post test, with the same screen qualifiers.